On the shopping cart screen, the cart list sits inside the pull-to-refresh scroll view, and not every cart row gets laid out. Some items can't be seen, ticked or deleted. All rows should be shown so the whole cart is reachable and the selection and total work across every item.

Right now createRefreshableView returns a plain ScrollView. A ScrollView passes its own height down to its child as the size of an UNSPECIFIED height spec. A RecyclerView nested inside it ends up with a bounded height, so it creates and lays out only the rows that fit. Any rows below that are never attached. The cart's checkbox and delete handlers act on child views, so they can only reach items whose rows exist. I'd rather not change the activity layout or hard-code the list's height. I'll override measureChildWithMargins on an anonymous ScrollView subclass and give the child an UNSPECIFIED height spec, the way a NestedScrollView does. The RecyclerView then measures to its full content. This applies to every user of this class, so any other screens that use it probably need a look.

The cost is that every row gets inflated. For a cart of modest size that's fine. The width spec is left alone. A test should open the cart with more items than fit on screen and check that each row is a child of the RecyclerView, that ticking a later row updates the total and the shop/select-all boxes, and that deleting a later row works. Separately, a pull-to-refresh should reset the displayed total to zero before the list reloads, so a stale sum doesn't linger.